The public chat message classes don't agree on how they parse incoming events or build their content. Across subclasses the same steps go by different names, and the lead span and body come from different helpers. We want one naming scheme, so each message type is built and refreshed the same way and is easier to maintain.

PublicChatFollowMsg builds its content in this order: leading span, brand image, prefix, message body. The lead comes from leadingSpan.create() and the body from buildMessageSpan(). Its parse override is named parseMessage. Sibling classes use other names for the same steps: PublicChatGiftMsg and PublicChatLoginRoomMsg use handleMessage, headerBuilder.build() and buildMessageText(), and PublicChatInteractEmojiMessage uses buildBodyText(). Anything calling through the base type depends on every subclass overriding one shared entry point. With this drift, a subclass can end up quietly not overriding it.

I'll rename the override to parse and take the lead span from contentHelper.getUserInfoSpan() and the body from getContentSpan(), matching the siblings. The order of the appends stays the same, so the rendered text shouldn't change. The base class probably needs to declare parse, getContentSpan and refreshView, and to expose contentHelper; I still need to check that. Other subclasses and callers of the old names have to be updated too. A test should parse a follow event and check that the built string still has the same parts in the same order.